The audio cache service misbehaves in several ways. The SET_ITEM action is accepted but does nothing. download() ignores its overwrite argument, so a file cannot be refreshed. The service enters the foreground even when no download is started. A load requested while the same file is still being saved races the save. Downloader error messages reach listeners in the wrong extra. Bound clients also have no way to hear status changes. Each of these should behave as its name says, because callers and the UI rely on the cache to reflect reality and to leave the foreground properly.

Several small gaps in the service all come down to one thing: it does not do what its entry points promise. In onStartCommand, the SET_ITEM branch is empty, so any intent carrying a status, progress or pinned flag for a URI is silently dropped. The fix is to read FROM_URI and apply only the extras that are actually present. STATUS is parsed with CacheStatus.valueOf. PROGRESS and PINNED are checked with hasExtra, so a missing extra never resets a value to 0 or false. An empty or null URI does nothing. A status string that is not a valid enum name will throw from valueOf. I am accepting that for now rather than guessing a fallback, but it is worth noting.

In download(), the downloader is always sent OVERWRITE false, whatever the caller asked for. The downloader treats an existing file without OVERWRITE as already downloaded and fetches nothing. So a forced re-download through this path never actually reaches the network. Passing the overwrite argument straight through is the obvious fix. Keeping the hard-coded false and deleting the file first would be more invasive and would lose the part-file safety the downloader already provides.

The foreground handling is the subtle one. startForegroundNotification is called right after the isPending check, before we know whether a downloader will run. When the cache entry is reused or the request is only queued, the service goes foreground, but probably nothing ever arrives to lower the counter and leave it. I am moving the call to just after startService(downloader), so that going foreground is tied to the downloader actually being started. That matches what the counter should mean: raised once per downloader that download() starts, and lowered on DOWNLOADED, CANCELLED, ERROR or updater completion. I will update the counter's comment to say exactly that. I still need to check that the counter increment itself sits on the same path and not earlier.

For startLoad, the field comment already describes queuedFileName as the name to load once a save finishes, but nothing ever sets it. A load of a file that is currently being written can read a half-written file. So when fileName equals savingFileName, I store it in queuedFileName and return without setting loadingFileName. The saver receiver's existing completion logic then calls startLoad again. I need to confirm that receiver clears savingFileName before re-invoking startLoad, otherwise the load would just queue itself again. The existing empty-name and same-file-loading skips stay ahead of the new check.

In the downloader's ERROR handling, a non-empty message is broadcast by hand with the text in the FILE extra. Listeners that read ERROR_MESSAGE, which is what broadcastErrorMessage sends, never see it. Calling broadcastErrorMessage(fromUri, message) removes the duplicate intent building and puts the text in the expected extra. The empty-message case still goes through broadcastError. Separately, the controller interface that bound clients use declares a setter for the cache listener. The service needs to implement it by assigning cacheListener, so that clients can actually be told of status changes.

Tests should run against a local HTTP server. They should pin down the following:
- SET_ITEM with only PINNED leaves status and progress untouched.
- A download with overwrite true refetches an existing file, and the request count shows it.
- A reused cache entry does not put the service in the foreground.
- A text/html response or a 404 ends in ERROR, with the message carried in ERROR_MESSAGE.
- A LOAD issued during a save runs only after the save completes.